The mapper classes implement a single-argument function interface called ObjectFunction. Several files import it from different packages: functions, app.functions and function. Code that takes these mappers, such as the DynamicWrapper constructor, should accept one standard single-argument function type that Kotlin and Java callers share, so every mapper fits it.

VersionNotSupportedTextMapper implements ObjectFunction, imported from functions. Other mappers import the same simple name from app.functions or function. That makes it unclear whether these are one interface or several, and a caller like DynamicWrapper's constructor can only take one of them. I'll switch the mapper to kotlin.jvm.functions.Function1 and drop the ObjectFunction import. Function1 is already on the classpath and is the type Kotlin lambdas and LiveData transformations use. Choosing one of the existing ObjectFunction copies would still leave a private interface to keep.

The class keeps its viewModel and variant fields, and it keeps the split between headline keys for variant 0 and button keys for any other variant. Its single-argument method should probably become invoke. If so, any method still named for ObjectFunction needs renaming, and that still needs a look.

The other mappers and the DynamicWrapper constructor change to Function1 in the same way. DynamicWrapper casts its function to LambdaBase, so each mapper passed in has to pass that cast. A test should map a full-state response with variant 0 and with another variant, and check that the keys for each case are unchanged.